When a sticker's file name contains a comma, tapping it writes a sticker history entry that can no longer be read. From then on the stickers page fails to open. The stickers page should keep opening and keep showing stickers after such a tap.

StickerHistory.parse splits the stored line on commas and reads code,name,path triples, calling Integer.valueOf on the first part of each triple. A comma in a name or path shifts every later field, so a non-numeric piece ends up in the code slot. Integer.valueOf then throws NumberFormatException. The page reads the history when it opens, so one sticker named "cat, happy, …" probably makes every later open fail. The documented format, comma shifting included, stays as it is. I don't want to change how history is written here. The fix belongs in the reader: catch NumberFormatException and move ahead by a single part, so the loop looks for the next numeric code and carries on. That keeps the 8-entry cap and the "fewer than 3 parts remain" stop unchanged. A shifted entry may still come back garbled, and the Javadoc is updated to say non-numeric codes are skipped one part at a time.

The test fetches the cats sticker pack and renames every .webp so its name begins with "cat, happy, ". It taps a sticker, then opens page 1 in a fresh KeyboardSession and asserts that the pack category still shows an ak_app_grid_image.